On a three-phase (TRITRI) unit, the standard pane shows only phase 1's input voltage, load and output voltage. Phases 2 and 3 always read 0, both in the pane and in the scheme summary. Each phase should show its own reported value, with bar colouring to match, so operators can spot an overloaded or sagging phase.

Today setInputVoltages, setLoadPercents and setOutputVoltages in StandardPane take three per-phase values but use only the first. The phase 2 and phase 3 bars and labels are hard-wired to 0. colorVoltageBar and colorLoadBar get 0 for those phases, and the scheme is passed (value, 0, 0). So a 105 % load on phase 2 never shows up. The signatures already carry voltage2/voltage3 and percent2/percent3, so the fix is to pass those arguments through to each bar, label, colour call and the scheme. No new plumbing is needed.

A test should build a TRITRI pane with distinct values on each phase and check several things. The phase 2 and 3 labels must be visible and show their own numbers. The phase 2 load bar at 105 must be coloured red, which probably relies on the existing threshold in colorLoadBar. The scheme's input, load and output labels must join all three values, as in "231 / 232 / 233 V".